The refund/dispute screens driven by DrawBackPresenter can crash when the server sends a non-empty response that cannot be parsed into the expected bean, such as malformed JSON or an unexpected shape. The callbacks check only that the response string is not empty and then read the status code from the parsed object straight away. I want each of these callbacks to handle a failed parse gracefully and leave the screen as it is instead of taking the app down. The fix belongs in the presenter callbacks, with no changes needed in the views.

Every response callback in DrawBackPresenter follows the same pattern. It returns early if Utils.isEmpty(response), then parses with GsonCustom.Gson(getThisActivity(), response, SomeBean.class), then calls HttpInterfaceMethod.getInstance().IsNetSuccess(getThisActivity(), base.getStatusCode()). On success it calls a view method: getDrawBackListSuccess, appDrawBackWaitConfirmSuccess, getDisputeSuccess or getEvaluateDetailSuccess. The bean types vary across OrderCancelReasonBean, HttpBean, DisputeBean and EvaluateDetailBean, but the shape is identical.

The gap is between the empty check and the status-code read. A non-empty body that GsonCustom.Gson cannot turn into the bean probably comes back as null. That assumes the helper catches the parse exception, perhaps shows a toast through the activity it is given, and returns null. I should confirm that in GsonCustom before relying on it. If it does return null, base.getStatusCode() throws a NullPointerException inside the network callback, and that crashes the activity.

The smallest fix is a null check right after each parse, returning early the same way the empty-response branch already does. I considered making GsonCustom.Gson return a default instance rather than null. That would hide the failure, and an empty bean would probably fail IsNetSuccess and end up in the else branch, with unclear behaviour there. I also considered pulling the parse-and-check sequence into one generic helper in the presenter. That would be tidier, but the callbacks call different view methods, and the refactor is bigger than the bug. Matching the existing early-return style keeps each callback readable and consistent with the empty check above it.

Returning silently means the view gets neither a success nor a failure call, so a loading indicator or a disabled button may stay stuck. That is already true of the empty-response path, so the new behaviour is no worse. Whether GsonCustom shows its own error message is what decides whether the user sees anything; I need to check that. Another edge case is a bean that parses but carries a null or missing status code. This guard does not cover that, and IsNetSuccess has to cope with whatever getStatusCode returns. The guard has to be applied to every callback, all nine of them across the four bean types, because missing one leaves the crash in place.

Other presenters probably share this exact pattern and need the same guard. I should search for GsonCustom.Gson call sites followed directly by getStatusCode and fix them the same way. There is also a chance the view has already detached by the time the callback runs. That is a separate issue, and I am leaving it alone here.

A test should feed each callback a non-empty, unparseable response such as a plain string or truncated JSON. It should assert that no exception escapes and that no view method is called. A control case should pass valid JSON with a success status and check that the matching success method, for example getDisputeSuccess, still receives the bean. A failure status should still reach the existing else branch.